The commit-parsing method on the repository abstraction is called `parseCommit2`, an unclear name that looks like a leftover second version. It should be named plainly `parseCommit` across the abstract base and every implementation, so callers and implementers see one clear API without changing behaviour.

`GitRepository3` declares the abstract `parseCommit2(Commit, boolean, boolean)` and its own `loadCommit(Commit)` delegates to it with `parseTree` false and `full` true. Both `JGitRepository` and `GitRepository` override it. In `JGitRepository` a comment in another loading path also refers to "parseCommit2" when describing its single retry on `MissingObjectException`. The "2" suffix says nothing about what sets the method apart, so I rename it to `parseCommit`. I do not add a deprecated alias: that would leave two names for one operation, and every override has to change anyway.

The signatures, annotations and bodies stay as they are. Only the name changes, plus the comment that cites it. Other subclasses and external callers of `parseCommit2` probably exist and still need a search. I also need to check that no existing `parseCommit` overload with the same parameter types would clash. Tests only need to confirm that everything compiles and that `loadCommit` still reaches the override.